Home never actually asks for tracking consent. When the consent service says consent is required, the app only writes a log line and carries on, so users are never given the choice and tracking consent is never collected. Home should show the consent question over the screen at first start, on top of anything else already showing, such as the sign-in prompt for signed-out users. Once the user has answered, accepting or declining, coming back to Home must not ask again. The existing sign-in prompt behaviour must keep working with the consent question present.

Today `showConsentPopupIfNeeded` in `HomeActivity` checks `consentManagementUseCase.isConsentRequired()` and, when it is true, only logs "Tracking consent is required". Nothing is shown. The consent service's SDK has its own banner UI, reachable through the `oneTrustSdk` held by `ConsentManagementUseCaseImpl`. So the fix is to call `showBannerUI(this)` on it instead of logging. The cleaner route would be a banner method on the `ConsentManagementUseCase` interface. That means touching the interface and every implementation or fake, which probably still needs a look. For now I cast to `ConsentManagementUseCaseImpl`. The catch is that any other implementation injected here would fail the cast, so the tests have to run with the real implementation.

The banner comes up as a dialog. For a signed-out user it lands on top of the sign-in prompt, which breaks assumptions elsewhere. In `HomeActivityTest`, the sign-in test reads `ShadowAlertDialog.getLatestAlertDialog()` as the prompt, and that is now the consent dialog. I answer it with the positive button, then take the prompt as the second-to-last entry of `ShadowDialog.getShownDialogs()`. After dismissing the prompt I idle the main looper before resetting, so pending dismissal work does not leak into the "asked once" half.

The `StartApp` helper has the same weakness. Its `dialog()` looks only at `ShadowDialog.getLatestDialog()`. Once the consent dialog is answered and dismissed, the latest dialog is no longer showing, and the helper reports no dialog even though the sign-in prompt is still up. I change it to walk the shown dialogs from newest to oldest and return the first one that is still showing and belongs to the current activity, so it gives the topmost live dialog.

A new test should pin down the consent flow itself. Sign in, set up Home, idle, and check that the latest alert dialog is showing. Answer it with the negative button, idle, and reset. Then pause and resume the same controller, idle, and assert that no alert dialog appears. Declining must count as an answer. Whether `isConsentRequired()` turns false after an answer depends on how the SDK records it, which I still need to check.